The daily-entry supervisor report has no test for the case where there are no entries. A report built from an empty list should still show its column headings and have no data rows. A regression test should lock that in so an empty report never breaks.

The existing tests in Report_DailyEntry_1Test cover the farmer auto-complete adapter, but nothing builds Supervisor_Report_DailyEntry_2 directly. The empty-input path is the easiest to get wrong: code that lays out rows from a list can fail on zero items, or skip the header row along with the data. I want a test that constructs the report with the Robolectric application context, which is why I need the RuntimeEnvironment import, and an empty ArrayList<String>.

The test should check two things. BottomLeftTable has zero children, so no data rows appear. The first child of TopRightTable is a TableRow whose first TextView reads " Supervisor ", with the spaces kept exactly. That relies on the report building its headings in the constructor and on those table fields being reachable from the test. I still need to confirm both in the report class. If that holds, no production code has to change.